Several methods in ColorfulSeekBar, and similar ones elsewhere in the project, put a computed value into a local variable only to return it on the next line. Static analysis flags these as redundant temporaries. I want them returned directly, with no change in behaviour, to clear the warnings and make the code easier to read.

In ColorfulSeekBar, xToRadius maps a touch x linearly across the track to a radius between minRadius and maxRadius, stores the result in a local r and returns it. getSlideX computes the inverse into a local x and returns that. Neither local is read anywhere else, so each is just a pass-through. The same pattern turns up in DensityUtil, DragFloatingWindow, VivoPermissionHandler, ExtraInfoData.toString and LiveNotificationBuilder, and I'm cleaning all of them together.

I'm keeping every expression exactly as written. That includes the 1f factor that forces float division in getSlideX, since dropping it would change the arithmetic. The comments also stay: the worked example in xToRadius and the note in getSlideX about dividing by zero when minRadius equals maxRadius. That hazard is existing behaviour and is outside this cleanup. Because nothing about the computed values changes, existing tests should pass as they are. A useful check would pin xToRadius and getSlideX round-tripping for a fixed width, padding and radii.